Several client-side event handlers across the mod appear never to run, or fail when their classes are registered with the event bus. This affects the showcase weapon ring and flights, the forecast figures, the cinematics and the HUD effects. Every annotated client handler should register cleanly and fire. Otherwise ticking, rendering and the per-logout state resets silently stop working.

In this class, `onClientTick`, `onRenderLevel` and `onLoggingOut` are annotated with `@SubscribeEvent` but declared `static` with package-private access. The event bus probably only accepts or can only invoke public static subscriber methods when a class is registered. If so, these handlers either throw during registration or never get called. `ticks` would not advance, the `SHOWN` and `FLIGHTS` rendering in `AFTER_ENTITIES` would never draw, and those collections would not be cleared on logout, so stale state could carry into the next world. The same pattern exists in `ForecastClient`, `PartialRikaClient`, `AwakeningScene`, `ClientRerolls` (including its nested `Keys` and `Presses` classes), `HealingBurnoutHud` and `Cinematics`, and probably in other classes that still need a look.

I could switch each class to `addListener` registration with method references. That would rework every registration site, though. Making the handlers public keeps the annotation-driven setup and changes nothing else. I should still check that the nested holder classes are accessible enough. A test should confirm each handler fires, for example that ticks advance and that logging out empties `SHOWN` and `FLIGHTS`.